The feed screen has three problems. When the fragment's view is rebuilt, for example after the user swipes away from a tab and comes back, the feed items already loaded are lost. When the category request answers more than once, such as after a quick double refresh, the category head can show every category twice. And when a load fails but returns fewer items than a full page, the screen treats the list as if it simply ran out of content instead of treating it as a failure. Loaded items should survive view rebuilds, categories should never duplicate, and a failed load should not be handled like a finished list.

Right now the view setup builds a new `FeedAdapter` and a new `LoadMoreAdapter2` every time it runs. In a pager the fragment instance often outlives its view, so each rebuild attaches an empty adapter and drops items that were already fetched. I will create the adapter pair only when `feedAdapter` is still null, so a rebuilt view reuses the existing one. The recycler view and empty or error layouts are looked up again, and a new layout manager is created, on each rebuild anyway, so only the adapters need to persist. Both adapters must be created together inside the guard so `wrapperAdapter` always wraps the retained `feedAdapter`.

For categories, the code replaces `categories` and `bigCategories` before the request, and `parseCategories` appends into whatever lists are current when a response arrives. If two requests are in flight, both responses append into the same lists and the head duplicates. Clearing before the request does not fix this, because both callbacks run after the lists were replaced. So `parseCategories` will build a fresh `categories` list itself. It will replace `bigCategories` only when `bigCategoryList` is present, which keeps the existing rule that a missing array leaves that list alone. I will keep the pre-request reset and update its comment to say that parsing builds fresh lists.

In the load-result handling, the branch for `count < pageSize` runs whether or not `e` is set. A failed request with a short result gets the layout of a normal short page, and the code after it probably also marks the list as having no more data. I will require `e == null` there so errors go to the later branches. I still need to check that those branches handle the error case sensibly.

Tests should cover three things. Rebuilding the view keeps the adapter's items. Two category responses parsed back to back leave each list holding exactly one response's entries. A failed load with fewer than `pageSize` items does not take the short-page path.